The client test class and its sibling test classes are tied to job numbers: the class doc ("Jobs 67-70: ..."), the section comments ("67: the Codex") and the method names ("job67_..."). Other classes point readers to "JOBS.md" or to "job 57" in another test. Those numbers only make sense next to the jobs list and go stale or confusing once that list is dropped or renumbered. The tests should describe what they cover in plain words, with the numbers stripped from docs, section headers and test names, so each test reads on its own without the list beside it.

In this client test class, the Javadoc opens with "Jobs 67-70:". Each section header carries a number, such as "67: the Codex" and "69: the HUD and the fog". The four test methods are prefixed job67_ through job70_, for example job68_theTrialsOpenTakeInputAndReportTheirResult. The names after the prefix already say what each test checks, so the number adds nothing except a pointer to an external list. The sibling test classes do the same: "Jobs 16-17 of JOBS.md", "---- 18. Techniques ----", and cross-references like "PassiveJobsTest, job 57" or "EntityJobsTest, job 51".

I am dropping the numbers rather than keeping them next to a description. Keeping them would tie the tests to an ordering that is probably going away or being renumbered. The descriptive text is already there in every case. I keep the prose in each Javadoc and header as it is and only strip the number and the "of JOBS.md" tail. In this file I rename the four methods by removing the job67_ to job70_ prefix, which leaves names like everyCodexTabDrawsAndItsButtonsSendTheirActions. Methods in the sibling classes that are already plain names stay as they are. For the cross-references I keep the name of the other test class, because "EntityJobsTest" still tells the reader where to look once the job number is gone.

The method renames are the only change that could affect behaviour. JUnit finds tests by the @Test annotation, not by name, so discovery should not change. Something may filter tests by the job prefix, such as a build-script include pattern or a CI selector. That still needs a check before the prefix goes. I also need to grep the project for any remaining "job" numbering or JOBS.md references in the other test classes, so that none are left half-converted. No assertions change, and the existing tests passing under their new names is the check. I expect the same test count before and after.